The epub reader refreshes the current book's details from the server in three background paths: initial load, repagination after a text-size change, and catalog lookup. Each path has its own copy of that logic, and the load path uses a different network check from the other two. All three should behave the same way: online, take a non-null server result; otherwise keep the existing book.

Today EpubLoader, ReloadPagesRunnable and CatalogLocateRunnable each check the network, call BookDetailApi.fetchBookDetail with the activity's bookId, and assign the result to the activity's book only when it is non-null. They do this just before posting their finisher to the handler. The copies have drifted apart. The loader calls NetworkUtils.isNetworkConnected, while the other two call isNetworkAvailable with an explicit Context cast. Any future fix would have to be made three times. I'll move the logic into a single package-visible method on EpubActivity, since all three already hold the activity and reach into its bookId, book and handler. Each runnable then makes one call before it posts.

The method must stay off the UI thread because it performs a network fetch. All three callers already run in worker threads, and I'll record that in the method's doc comment. I'm standardising on isNetworkAvailable. That changes the check the loader uses, so I want to confirm the two NetworkUtils methods mean the same thing. The imports of BookDetailApi, NetworkUtils and BookInfoVO can leave all three classes, and Context can leave the two runnables that import it, and EpubActivity needs BookDetailApi and NetworkUtils. A test should confirm three things: the book is replaced only when the device is online and the fetch returns non-null; it is kept when offline or when the fetch returns null; and the finisher is posted in every case.